Many parameters on the LocalStorage interface and its database-backed implementation have names that do not match what they hold. Examples are getInt(String string, int i), getLong(String jid), getFile(String string, boolean is), getContent(String attachment), getConversation(String orgConvKey) and exists(File parent). Anyone reading a signature, an IDE hint or a Javadoc is misled. One doc comment even reads "created when is is true". The parameters should be named for what they actually are: a key, a default value, a file name, a create flag, a UID, a JID, an id. Behaviour must not change.

The storage layer reads and writes through getRaw and putRaw, keyed by strings, but the parameter names across DatabaseStorage and LocalStorage are generic or wrong. getInt takes "string" and "i", though "i" is returned boxed when the key has no value, which makes it a default. getLong names its key "jid" even though the method just reads a raw key. getValue calls its key "valueStruct". setOrder calls the conversation or bin id "order", though the body prefixes it with "order." to build the key. getContent names a message UID "attachment", and its comment, "The stored message whose UID is attachment, by its content attachment", is hard to parse. getConversation calls its argument "orgConvKey", but it queries the CONVERSATIONS table with "jid=?". getFile uses "string" and "is", so its comment says "when is is true". getBytes calls a file name "dir", and exists calls its file "parent".

None of this is a bug in what the code does. The cost is to readers and callers: an IDE shows these names at every call site, and the interface is the contract other implementations follow. The mismatches are probably leftovers from early naming that was never revisited, and the true meaning can be read straight from each body. The default is returned when getRaw gives null. The "create" flag decides whether a missing file is written as empty. The uid and jid names follow from the SQL selections "uid=?" and "jid=?".

I'll rename in both the interface and the implementation so Javadoc and overriding signatures agree. Java doesn't require parameter names to match across an override, so I could fix only the class. Leaving the interface with "jid" and "is" would keep the misleading names exactly where callers see them first, so both change. I'll use "key" wherever the value goes to getRaw or putRaw unchanged, for consistency with setValue, which already uses "key". The same applies to getInt/getLong/getBoolean and setLong/setFlag. For getFile and getBytes I'll use "name", matching the existing comment "The file kept for name".

I'm leaving some names alone. getFlag(String attribute), setInt(String name, Integer value) and isEnabled(String group) also look inconsistent, but getFlag's body isn't part of this change, so I won't guess what "attribute" really holds. I'll keep this pass to names whose meaning the bodies make clear. I'll rewrite the getContent comment to describe returning the content attachment of the message with the given UID, and fix "is is" in getFile's comment to "create is".

Renaming parameters is source-compatible and binary-compatible for callers. The risks are a local variable that shadows a new name, or a body line still using an old name. Either would fail to compile, so a clean build catches both. In getFile, the local "linked" and "file" don't clash with "name" or "create". In getConversation, "jid" doesn't clash with the cursor. Other LocalStorage implementations, if any exist, still need a look so their signatures can match. That is cosmetic, but it keeps things consistent.

Since behaviour shouldn't move, tests should pin the unchanged semantics. getInt should return the default when a key is missing and the parsed value when it is present. getLong and getBoolean should return null for missing keys. getFile with create false should return null for a missing file, and with create true should produce an empty file. getContent and getConversation should resolve by uid and jid respectively. setOrder should still store under the "order." prefix. Existing tests should pass unmodified.